The shared mock-test view model keeps its "this is a quick random test" state in a field called isLoading. The name says nothing about what the field means, so anyone reading the settings, creation or question screens is misled. The field should be named for what it actually marks.

Today the dashboard and custom-random screens set MockTestViewModel.isLoading to true just before they open a quick random test. The question click listener then picks its destination by that value and copies it into the "is_quick_random_test" argument. QuizSettingsFragment only reads the view model when that argument key is present, and then it takes isQuickRandomTest straight from isLoading. CreateMockTestFragment reads it once when it is created. Nothing here treats the field as a loading state, so its name is simply wrong, and that is why the comments have to explain it away.

I'll rename the field to isQuickRandomTest and leave its behaviour alone. That means updating every writer and reader together: LoadCompleteAction, UiTask, MockTestQuestionsClickListener, CreateMockTestFragment and this fragment, plus the comments that mention the old name. Other uses probably exist elsewhere and still need a search. A test should confirm that the quick-random flow still reaches the same destination with the same flag value.